The dialogue frame serializer no longer compiles. It uses internal kotlinx.serialization APIs without opting in, and it refers to a frameId field and a named-argument constructor that the DialogueFrameNetwork model does not offer. Dialogue frames need to encode and decode again so the feature works.

Today DialogueFrameNetworkSerializer reads id and content_type and tracks them in a `seen` bitmask. It throws via throwMissingFieldException unless `seen` is 3, then builds the model with named arguments frameId and contentType. serialize reads value.frameId. The model probably exposes `id`, not frameId, and its usable constructor probably takes the presence mask first. That is the pattern the coins serializer follows with ChangeCoinsNetworkModel(seen, energyCount) and the completed frame response follows with a leading int. The file also touches GeneratedSerializer and the internal helpers without an InternalSerializationApi opt-in, and without suppressing the visibility errors.

I will add a file-level OptIn and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, matching the sibling serializers. I will call the mask-taking constructor with `seen` and the two values, and encode value.id. I will not add a public secondary constructor to the model, because the mask constructor keeps the missing-field handling consistent with the other serializers. The `seen != 3` check stays, so a partial payload still fails before construction. A test should round-trip both fields at indexes 0 and 1, and should check that a payload lacking content_type throws the missing-field error.